Flipping the easy-mode switch in the settings hub only updates the stored preference; the home screen stays in its old mode. It should switch along with the switch. Whichever way the home changes mode, a mode that has never been shown should still open with the default workspace.

Today the receiver handles the change-mode broadcast by calling setEasyMode and then querying the container table right there, on the receiver's thread, to set app.reloadDefaultWorkspace to whether the table is empty. That check lives only in the broadcast path, and it runs before the loader has ever touched the new mode's data, so the "empty" answer may not match what loading will later see. Once the hub toggle also sends this broadcast, I want the first-show decision made in one place that every workspace load passes through. Loader2.loadWorkspace is that place. Inside it, the check has to run before loadDefaultFavorites(0), probably because that call fills the container table, after which the count is never zero.

So the receiver keeps only setEasyMode. SoEasyModeToggleListener sends the change-mode action with mode_is set to the new state. The settings test then needs to expect that "leave easy mode" is the second broadcast, not the first, and assert that AppContext.isEasyMode becomes true after the toggle.